When the navigation screen loads a location, its picture should sit exactly at its mapped corners, and the view should fit to it: the hall should appear 60 m wide and centred on its local point (20, 10). Today that placement cannot be relied on, including under Robolectric tests.

In showBitmap, pictureMatrix is built with setPolyToPoly. It maps the bitmap's three corners (0,0), (w,0) and (0,h) onto the corners array, and the returned boolean is ignored. Three point pairs define a plain affine transform, so the general solver adds nothing. It can also fail quietly: on a degenerate input it returns false, and the matrix keeps whatever it held before. Under Robolectric, the matrix shadow probably does not solve poly-to-poly either. In that case the picture transform is wrong, and the fitting that follows measures the wrong rectangle.

I can write the affine matrix myself with setValues. The scale and skew columns are the corner differences divided by w and h, and the translation is the first corner, in row-major order with a last row of 0, 0, 1. This gives the same mapping without the solver. It does need the bitmap width and height to be nonzero, which any decoded bitmap should meet. The new test should copy the bundled database and load hall 1's mapping, zone and picture, in the same order as the navigation screen. It should then pin the zoom to 60 and check that local (20, 10) lands at the centre of a 400×400 view.